When a user opens the city picker and taps its "locate" option, the picker waits for a location that may never arrive. This happens when the location client was never created, when the fix comes back with an error, or when the fix returns an empty address. The picker should be told that locating failed, so the user is not left on an endless "locating" state. Leaving the screen should also release the location client. A fix that arrives after the view is gone should not crash the app.

Today the picker's locate callback sets `cityPickerLocate` and calls `startLocation()` only when `mLocationClient` is non-empty. Otherwise it does nothing. In `onLocationChanged`, only a non-null fix with errorCode 0 and a non-empty address reaches `locateComplete(..., LocateState.SUCCESS)`. Every other path falls through silently, so the picker never leaves its locating state. The doc comment describes this as "a failed fix leaves the label and stored values unchanged". That part is still true, but it says nothing about the open picker.

I want one helper that reports `LocateState.FAILURE` to the picker with a fallback `LocatedCity` of "全国". I call it from the three dead ends: a missing client, a failing inner check, and a failing outer check. Each call is gated on `cityPickerLocate`, so a normal background fix that fails still changes nothing, as the comment promises. I keep the rule that a failure does not touch the label or the presenter.

Lifecycle is the other gap. `onDestroyView` only unregisters from EventBus. The client keeps running and can deliver a fix to a fragment with no view, where `view!!` would throw. So I stop and destroy the client there and null the field. I also turn the label update into a safe call. A test should check each case. An error fix with the picker open should report FAILURE. An error fix with the picker closed should leave the label alone. A fix after the view is destroyed should not crash.